The Javadoc comments on our Robolectric tests begin with labels like "J2:", "J4:" and "J5, J6:". These point to a numbering of user journeys that nobody reading the test can look up. The labels add noise, they go stale if the numbering ever changes, and they make the comments read like cross-references rather than descriptions. Every test comment should start straight with the behaviour it checks, so the summary reads on its own. This applies across the home-screen tests and the launch/splash tests.

Right now each test in MainActivityTest carries a one-line Javadoc prefixed with one or two journey codes. agreementDialog has "J2:", homeScreen "J4:", adsAlternateAndClosedBannerReturns "J5, J6:", cameraAsksUntilGranted "J8:" and stickerAndFilterEntries "J10, J11:". The sentence after the prefix already says what the test proves: the agreement flow, the promo banner and entries, the alternating ad networks, the permission loop, and the gallery hand-off. The codes only mean something next to an outside list, and that list isn't part of the test sources. So I'm dropping the prefix and capitalising the first word so each comment still reads as a proper sentence.

I considered mapping the codes to something readable, such as a short journey name in brackets. But the test method names already do that job, and a second label would just be one more thing to keep in sync. Removing the prefix is the smallest change that solves the problem. The wording after the prefix stays exactly as it is, because it is accurate and the point here is clarity, not rewording behaviour.

The same prefixes appear in LaunchTest on launchesAlternateBetweenNetworks, deniedPermissionOpensSettings and pangleErrorLeavesAtOnce, all marked "J1:". I'll clean them up in the same pass so no test file keeps the old style. I should search the test tree for any other "J<number>:" comment openers, because any I miss would leave the style inconsistent. This touches comments only, so no test body, assertion or helper such as home(...) changes. There is nothing new to test, and the existing suite should simply still compile and pass.